Key handling in the console text area still tests key codes and typed characters against bare numbers such as 157, 17, 16, 18, 8 and 10. Readers have to already know which key each number means, and the meaning is easy to get wrong. The checks should name the keys themselves, with behaviour left exactly as it is.

In ConsoleTextArea, isModifierKey treats a key as a modifier if control or meta is held, or if its key code is 157, 17, 16 or 18. Those are the values of KeyEvent.VK_META, VK_CONTROL, VK_SHIFT and VK_ALT. The key-processing code compares getKeyChar() with 8 for backspace in the generic branch, and with 10 for return both in the generic branch and in the KEY_TYPED branch that sends the entered line to the input stream. I'll use the KeyEvent constants in their place. Because VK_BACK_SPACE is 8 and VK_ENTER is 10, comparing them against the char is numerically the same test, so no behaviour changes. The comments that spelled out the numbers become unnecessary.

The same literal-number style appears elsewhere. The editor checks 27, 127, 10 and 125. For 125 a '}' char literal reads better than any key constant. OptionDialogs passes -1 where JOptionPane.DEFAULT_OPTION is meant. I'll clean those up alongside this one. A test should confirm that modifier detection, backspace blocking at inputStart, and Enter submission all behave as they do today.